A composite report selection model built with child models passed to its constructor never tells its own listeners when a child's selection changes. Clicking in a pane that uses such a composite selects elements, but anyone listening on the composite hears nothing. It should report its children's changes.

The CompositeReportSelectionModel constructor first checks that every entry is a ReportSelectionModel, throwing ClassCastException otherwise. Then it stores a plain copy with new ArrayList(selectionModels). That skips addSelectionModel, which is probably where the composite attaches itself as a listener to each child and forwards the child's events. Only models added later through addSelectionModel get wired up, so a composite built from a list stays silent. I will start the constructor with an empty list and call addSelectionModel for each entry, reusing the iterator variable from the check with a fresh iterator. That puts both construction paths through one place instead of duplicating the listener setup. Because the type check still runs first, a bad entry still fails before any child is attached.

The existing test in MouseSelectionTest only checks that clicks select through a composite. That passes even without forwarding, because the child model does the selecting. I will build the composite myself and add a listener that collects every event's getElementsChanged() into a set. Then I run the same click assertions and require the set to hold more than one element. The clicks change several elements, so more than one shows the composite really passes on its child's events.